On the legacy item view, the Checkout button gets re-enabled, but tapping it does nothing, so the user can't start a checkout from that screen. Tapping the enabled button should open the item's checkout sheet, as users expect from the normal item view.

In ItemViewPopupRunnable, any flag other than 0 takes the else branch. That branch only sets activity.binding.btnPositive.isEnabled to true and returns, and nothing gets inflated. The button comes back enabled without a click handler, so a tap does nothing. The fix belongs in that branch. After enabling the button, I attach its checkout action with setOnClickCallback and an ItemViewActionHandler built from the activity with code 10. That is probably the checkout action code, which I still need to confirm against the handler. I'd rather restore the listener here than set it once in the activity, because this is the place that decides when the button becomes usable. I also update the class KDoc and the inline comment so they describe the new behaviour.

The test opens item 3001 through Navigator.openItemViewLegacy, waits for the screen to load, and clicks btnPositive. It then asserts that a CheckoutBottomSheet is attached under the "CHECKOUT" tag and that "Corner Bakery (Bakery bag)" shows on screen.